The item and recipe registration code in the mod's content classes is full of redundant casts on integer literals, such as `(int) 0`, `(int) (1)` and `(int) (4)`. This noise makes the registration calls and recipe definitions harder to read and review. I'd like these classes cleaned up so the literals read plainly, with no change to behaviour, recipes, stack sizes, metadata or model bindings.

Right now the lapis stone class casts every integer literal passed as an argument to `int` before using it. That covers `func_77656_e`, the metadata argument to `func_178086_a` in the client model binding, and the count and damage values in each `ItemStack` in the shaped recipe. Every one of these literals is already an `int`, so the casts are noise. They make the recipe arrays especially hard to scan, because the dye stacks `new ItemStack(Items.field_151100_aR, ...)` repeat the cast pattern twice each.

I'll drop the casts and keep the literal values exactly as they are: 0 for `func_77656_e` and the model meta, 1 for the output count, and 1 with 4 for the dye stacks. Removing a cast from an int literal doesn't change which overload is picked, since the argument type is still `int`, so the `ItemStack` constructors and `func_178086_a` resolve the same way. The sibling classes (lapis armour, obsidian ore, nether stil, mult emerald, the emerald pickaxe) have the same pattern and should get the same cleanup. That includes the `(int) 1000` in the tool material. The change is pure formatting, so no new test is needed. A build plus checking that the recipes and inventory models still load the same is enough.